Home's DIY button starts the theme creator by naming its class as a plain text string. A rename or a move of that activity would not be caught when the app is built, and the button would only fail when tapped. The button should point at the theme creator activity in a way the compiler checks, and still open the same screen.

Today ApplyClickListener.onClick handles index 3 when the owner is a HomeFragment. It builds an Intent with setClassName and the literal "com.bralerix.themecreator.ThemeCreatorActivity", resolved against the fragment's requireContext(). Nothing checks that string, so a typo or a refactor of the theme creator would give a broken DIY button at runtime only. The sibling ActionClickListener already opens AppSettingsActivity through the Intent(Context, Class) constructor. I will follow that pattern: import com.bralerix.themecreator.ThemeCreatorActivity and pass ThemeCreatorActivity.class. The target component stays the same, so the manifest should not need to change, though I will confirm the class exists at exactly that package.

The index 5 branch, which finishes ThemeDetailActivity, keeps its behaviour. I am also removing the explanatory comments here, in line with the comment cleanup in the other listeners and the theme and wallpaper classes. A test should check that tapping Home's DIY button starts an intent whose component is ThemeCreatorActivity.